Written book pages are parsed from JSON into Bungee chat components, which ties the book fixer to that chat library's object model. Page text should be parsed into the project's own generic node representation, so book fixing no longer depends on BaseComponent. The page handling rules stay as they are.

Right now WrittenBookFixer walks each page string in the list. A page that is "null" or empty becomes empty text. Any other page is handed to JsonHelper.fromString with SignTextFixer.GSON and deserialized as BaseComponent, and a JSON null result falls back to a new TextComponent(""). I want the per-page value to be a ConfigNode, so I am changing the local variable's type and the class token passed to JsonHelper. That means SignTextFixer.GSON has to be able to produce ConfigNode. I am probably adding a type adapter there, and it still needs a look.

The fallbacks that currently build TextComponent instances, and the code that later writes the page back, must also produce or consume ConfigNode. Otherwise the assignments will not compile. Converting to BaseComponent afterwards would keep the library dependency I am trying to drop. Tests should cover a "null" page, an empty page, a JSON null, valid JSON, and invalid text turning into plain text.